The screen manager's API still uses "screen" names (menu screen, solitaire screen, current screen) even though it hands back stages such as DialogStage and BoardStage. The caller should use names that match the stage types it gets, and it should tear stages down on dispose instead of saving state.

GameScreen hands almost everything to screenManager. Its accessors don't match what they return. getDialogStage calls getMenuScreen, getBoardStage calls getSolitaireScreen, getCurrentStage calls currentScreen, and showBoardStage calls pushSolitaireScreen. The dispose path calls saveState and then nulls the manager. That path is where the stages should be released, and saving state is probably handled somewhere else or should be. The manager class is being renamed to speak in stage terms, so every call site here has to follow, or the code won't compile.

I'm only switching each call to its stage-named counterpart and swapping saveState for disposeStages. I'm not adding wrappers or keeping the old names as aliases, because that would keep the confusion alive. The null check before disposing stays as it is. Other callers of the manager still need a look so they use the new names too. A test should check that disposal releases the stages and leaves screenManager null, and that the accessors return the board and dialog stages.